BaseActivity exposes the same WebBridge under two public fields, `host` and `bridge`. Callers reach the WebView and the registered services through either name, and the header comment says the bridge is "reachable as both host and bridge." Having two names for one object confuses readers and lets the names drift apart. The activity should expose the bridge under a single name, `bridge`, and every caller and test should go through that name.

In onCreate, BaseActivity builds one WebBridge around the WebView, stores it in `bridge`, and then copies the same reference into `host`. Nothing distinguishes the two fields. Even so, MainActivity uses `host` for getService, registerService and the addJavascriptInterface calls, and for posting the network callback script. DeferredCompanionAction also evaluates its JavaScript through `activity.host.webView`. The tests (MainActivityTest, AppStart, CompanionTest, FileExportTest) all reach the WebView through `host` as well. I will drop `host` and keep `bridge`. The page already registers the bridge as "EchoPlugins", and the field's type is WebBridge, so `bridge` is the name that matches what it holds. That means deleting the field and its assignment, correcting the header comment, and switching every `host.` use to `bridge.`.

Both fields point to the same object, so nothing changes at runtime. The risk is only at compile time: any caller I miss stops building, which makes leftovers easy to find. A project-wide search for `.host` is still worth doing, to catch other files that read the field. The existing tests should pin down the behavior through the new name. The WebView has JavaScript enabled and loads the index page. The four Echo interfaces are attached. EchoOfflineRecognition is registered as a service. The EchoNetwork callback still reaches the page. No new tests are needed.